The "active hours" label on the step charts is wrong at midnight. When the active hour is 0, the am branch subtracts one without wrapping and shows "-1:00 am - 0:00 am". For hour 0 the chart should read "11:00 pm - 12:00 am", the hour that ends at midnight. The same wrong text appears wherever this hour range is formatted, so the fix is needed in every such place.

In ChartUiUpdateCoroutine the hour is formatted in three places: the known hour `f`, and the fallbacks `currentHour` and `currentHour2`. Each one splits on `> 12`. The pm branch subtracts 12 and 11. The am branch prints `${h - 1}:00 am - ${h}:00 am`. That branch covers hours 0 through 12, and only 0 breaks it, giving a negative start and a "0:00" end. Hour 12 gives "11:00 am - 12:00 am", which is a separate labelling oddity that I'm leaving alone here. The same template lives in WeeklyChartUpdater and BottomSheetFragment. WeeklyChartUpdater even carries a comment documenting the "-1:00 am" output, so all of them need the same treatment and that comment should be reworded.

I'm keeping the fix inline in each am branch. When the hour is 0, the start becomes "11:00 pm" and the end becomes "12", so the label reads "11:00 pm - 12:00 am". Every other hour is left as it is. A shared formatter or java.time formatting would be tidier. But the pm branches differ in wording ("to" versus "-"), and rewriting them would change text users already see, so a minimal per-site conditional is less risky. A test should pin down that hour 0 yields "11:00 pm - 12:00 am" and that a normal morning hour such as 5 still yields "4:00 am - 5:00 am".